The repository factories in the data layer, including the one for HistoriesRepository, are built against a set of provider and factory types in the `o` package (`BindingFactory`, `DependencyProvider`, `RawProvider`, `ProviderAdapter`). Everything else in the dependency-injection setup is expected to speak the standard Dagger and javax.inject provider types. We want these factories to implement and accept the regular Dagger factory and provider types. Callers should be able to hand in either a plain javax.inject provider or a Dagger provider, and the factories should keep working without custom glue.

Right now HistoriesRepository_Factory implements `BindingFactory<HistoriesRepository>`. It stores two `DependencyProvider` fields, one for `HistoriesService` and one for `NetworkHeaderProvider`. It has two static `create` overloads. The first takes `RawProvider` arguments and reuses any argument that is already a `DependencyProvider`. Anything else it wraps in a `ProviderAdapter`. The second takes `DependencyProvider` arguments and passes them straight to the constructor. The class holds no built repository, so any sharing is decided by how the caller scopes it. The rest of that shape is sound. The only issue is that the whole class is tied to these unclear `o` types and not to the standard Dagger contracts the rest of the graph probably expects.

My plan is to keep the structure and swap the types one for one. `BindingFactory` becomes `dagger.internal.Factory` and `DependencyProvider` becomes `dagger.internal.Provider`. The raw overload takes `javax.inject.Provider` and wraps with `Providers.asDaggerProvider` where it used `ProviderAdapter`. Because the Dagger `Provider` import shadows the javax one, I write `javax.inject.Provider` fully qualified in the raw overload. I also update the Javadoc on the direct overload so it names `Provider`. I could drop one of the two overloads, but keeping both matches what generated Dagger factories normally offer. It also means existing callers of either form still compile once their argument types move. The instanceof shortcut stays, so an argument that is already a Dagger provider is not wrapped a second time.

One edge case is overload resolution. A Dagger `Provider` is probably also a javax one, so passing one should pick the more specific direct overload, which is what we want. Casts in the raw path remain unchecked raw casts, as before. The same rewrite applies to the sibling factories for Links, Instant and Loan, and probably to others that use the `o` types. Once nothing references `BindingFactory`, `DependencyProvider`, `RawProvider` or `ProviderAdapter`, those classes need a look for removal.

Tests should cover both paths. Passing a bare javax.inject provider should yield a factory whose `get` calls both providers and builds a `HistoriesRepository`. Passing a Dagger provider should use it as is, with no wrapper. Two successive `get` calls should give distinct instances, which confirms the factory itself caches nothing.